The language shelf's callback for the available-books request is still written against the old SparseArray-based callback. The API's callback now delivers a list instead. The language shelf needs to follow that so it builds, and so it keeps filling its shelves once the book list arrives.

Right now LanguageShelfFragment passes an anonymous ILTAPI.Callback into getAvailableBooksListWithCallback and overrides sparseArrayBookMetaDataValue(SparseArray<BookMetaData>). That method ignores its argument. It re-reads ILTAPI.getInstance().availableBooksList and hands it to updateBookShelvesAdapterWithBooksList. The callback type has probably moved to a list-valued method, listValue(List<?>). If so, the old override no longer matches anything, and since it carries @Override the fragment would not build.

I'll switch the override to listValue(List<?> value) and drop the unused SparseArray import. I'm keeping the body as it is, re-reading the shared availableBooksList rather than casting the wildcard List to List<BookMetaData>. That avoids an unchecked cast and keeps the current behaviour. I still need to check whether other BookShelfFragment subclasses, or other callers of this callback, override the old method. A test should open a shelf and confirm its shelves fill with books once the async fetch completes.